In ParameterRegisterMapper, the code that splits 16-byte structures into register halves, checks the first register's type, and encodes register lists for calls and argument values uses terse local names: b, i64, i64_1, t and rl. Readers have to trace each one back to the surrounding comments to learn that i64 is the low half, i64_1 the high half, t the type of the first register, and rl a register list. I want these locals to have descriptive names so the register layout logic reads on its own. Behaviour must stay exactly the same.

The 16-byte structure branches turn the parameter into a byte array. They read two Int64 values from offsets 0 and 8 and then build a LinkedList of the form count 2, code, first half, code, second half. The code is 2 in one branch and 4 in the float-only branch. The comments already call these halves "low half" and "high half", but the variables are i64 and i64_1, so the link between comment and code is only implied. Further down, the register type at index 1 of helper.getRegisters() goes into t and is compared against 4 to set the flag 16. In encodeCallParameters and the argument-value encoding, the result of getRegisterList is held in rl and then appended after the code-6 marker.

Nothing is functionally wrong here. The need is readability. In this code the meaning of each slot in the encoded list matters a great deal, and names like i64_1 carry no hint of which half they hold. I plan a pure rename of locals. The byte array becomes bytes, the halves become lowHalf and highHalf to match the existing comments, t becomes firstType because the comment says index 1 is the type code of the first register, and rl becomes registerList.

I could extract the duplicated split into a helper that takes the type code. The two 16-byte branches are identical apart from 2 versus 4. That would change structure, though, not just naming, and I want this step to be trivially reviewable. So I keep the duplication and only rename, consistently in both branches.

Since these are method-local variables, nothing outside the method can depend on them. I still need to check that each new name is not already declared in the same enclosing scope, so there is no shadowing or redeclaration clash. The else-if branches each declare their own bytes, lowHalf and highHalf in separate blocks, which is fine. The two registerList declarations sit in different methods. All uses have to be updated together: the read calls, the result.add calls, the null checks, and list.addAll.

Behaviour should be byte-for-byte identical. Any existing tests that check the encoded register lists for 16-byte integer and float-only structures, the first-double flag, and code-6 register passing should keep passing unchanged. If those tests don't exist, one worth pinning down is the exact ordering of the output list for a 16-byte structure: 2, code, the low-half Int64 read at offset 0, code, then the high-half Int64 read at offset 8.